The select-screen test for unit settings does more than check the select screen. Besides confirming that tapping the height and weight rows opens the unit screen, it launches that screen, checks radio buttons and reads stored preferences. That makes it fragile and duplicates coverage that belongs with the unit screen's own tests. It should only verify that each row navigates to the unit screen.

Right now `rowsOpenUnitScreenAndPickIsSaved` clicks `rl_height_unit_shift` and `rl_weight_unit_shift` and captures the started intents. It then builds `UnitShiftActivity` from those intents, calls `check(3)` and `check(2)` on `unitGroup`, and asserts on `SpHelper` values for `unit_weight` and `unit_height`. That ties the select screen's test to radio button IDs, to storage keys and defaults, and to how `UnitShiftActivity` maps a checked button to a saved value. Those are the unit screen's concerns, not the select screen's. A change there would break this test for reasons unrelated to navigation. The picking-and-saving behaviour is probably already covered, or should be, by a `UnitShiftActivityTest`. I want to confirm that before dropping the assertions here, and I'll leave a short comment pointing there.

I'll rename the test to `rowsOpenTheUnitScreen`. For the weight intent, I'll assert that its component class name equals `UnitShiftActivity`. The existing height check stays as it is. The `RadioGroup` and `SpHelper` imports become unused and should go. I'm not adding assertions on intent extras that tell height from weight, because I don't want to assume their names. What the test should pin down is only that each row starts the unit screen.